ImageDto is moving to a generated Parcelable implementation, so its creator can no longer be reached as `ImageDto.CREATOR` from Kotlin. LitePostDto's hand-written parcel reader depends on it. It needs to keep compiling and keep reading the inline thumbnail correctly.

LitePostDto writes its thumbnail inline by calling `thumbnail.writeToParcel(parcel, flags)` directly, with no null marker and no class name. Its `CREATOR` reads it back with `ImageDto.CREATOR.createFromParcel(parcel)`. Once ImageDto's Parcelable code is generated, probably through kotlinx.parcelize, `CREATOR` is no longer a visible companion member in Kotlin source, so that reference stops compiling. The same pattern appears in PostDto, ActionDto and the TimeSpan and VideoMetadataDto users, and they all need the same treatment.

I could switch to `readParcelable`/`writeParcelable`, but that adds a class-name prefix on the write side and changes the wire layout. Calling an `ImageDto(parcel)` constructor is not an option because a generated class has none. Looking the creator up with `parcelableCreator<ImageDto>()` leaves the writer untouched. The generated read and write stay paired, so the reader still consumes exactly what ImageDto wrote. I also update the comment that names the creator. A test should round-trip a LitePostDto through a Parcel and check that it comes back equal, in particular that the fields after the thumbnail (`shortDescription`, `mediaType`, `topics`) read back correctly.